The phone-field item binding, like the app's other binding classes, implements an unclearly named binding.Event2 interface rather than the standard AndroidX ViewBinding contract. These bindings should implement ViewBinding so that they work with code and tooling that expect the standard type.

Right now ItemPhoneFieldBinding holds the phone TextInputEditText, the phoneTypeSpinner and the removePhoneFieldBtn ImageView, and it implements binding.Event2. That name is unclear and gives no hint that it is a view-binding contract. The same pattern runs across many binding classes in both the documentscanner and sign sdk databinding packages. I want them all to implement androidx.viewbinding.ViewBinding. The other option would be to keep Event2 and map it onto ViewBinding, but that keeps a second contract alive for no gain. Swapping the import and the implements clause is enough, as long as the class already provides getRoot with a View return type. I still need to check that, along with any callers that refer to these bindings as Event2.

The change has to cover every binding class, and the build must include the viewbinding artifact as a dependency. I should also look at whether anything else still uses Event2 after the switch, because it probably becomes unused. A test should confirm that an ItemPhoneFieldBinding instance is a ViewBinding and that getRoot returns the inflated root view.